The base class `Application2` in `com.jgoodies.app` holds navigation, favorites, tips and preferences, and it acts as the app's controller. Its name says none of this. The numeric suffix hints at a second version of something that isn't there. Give it a name that states its role, so that `MainFrame.getController()` and its callers read clearly.

At present `MainFrame` declares the abstract accessor `getController()` with return type `Application2` and imports it from `com.jgoodies.app`. `AppShell` implements the accessor by returning `ReportActions.getInstance()`, and `ReportActions` extends `Application2`. The accessor is already called "controller" and the class javadoc calls it the base class of the application, yet the type name gives none of that. I'm renaming the class itself to `AppController` rather than adding a wrapper or an interface beside it. A wrapper would leave two names for one concept. This is a pure rename, so no behavior changes.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, the `MainFrame` import and abstract return type, and `AppShell`'s override. It also covers the fields and constructor parameters in `TipsRunnable`, `GarbageCollectTask` and `ActionHandler`, the static field and `install` parameter in `AppActions`, and the `extends` clause in `ReportActions`. Other files probably reference the old name too, so I still need a full search. A clean compile is the real test. After that, a quick check that `getController()` still returns the `ReportActions` instance.